The generated factory classes, such as UserProgressViewModel_Factory, are typed against an unclear interface named t3.d_2 instead of Dagger's real factory and provider types. This makes the DI wiring hard to read and hard to check against Dagger. They should use the proper Dagger types.

UserProgressViewModel_Factory implements t3.d_2. It holds a t3.d_2 as its userProgressRepoProvider, and both its constructor and create() accept one. get() casts the provider's result to UserProgressRepo and passes it to newInstance, so every call builds a fresh view model. One odd name is being used for two jobs: the factory contract and the provider handed in. That is why the file reads poorly. I will make the class implement dagger.internal.Factory and type the field, constructor and create() as dagger.internal.Provider. get() and its cast stay as they are. The behaviour stays the same: no caching, and one new instance per call.

The same rename runs across sibling factories, including the Score, Register and UpdateProfile view-model factories, the repo factories and the AppModule factories. Callers of create() probably pass t3.d_2 instances today, so the generated component that wires them still needs a look. A test should check that get() still returns a new UserProgressViewModel built from the provider's repo on each call.